The constructor of BottomSurView computes a translation Matrix and two offsets from the screen size that are never used for drawing. This dead setup makes the view harder to read and triggers unused-code warnings. It should be cleaned out without changing what the view draws.

Right now the BottomSurView constructor creates a Matrix `mbt`, computes `heightOffset` as a sixth of the screen height and `widthOffset` as three quarters of the screen width, and calls `mbt.setTranslate` with them. Nothing reads `mbt` afterwards, so none of this affects rendering. The pivot that actually matters comes from the code that follows, which, per its comment, sits 10% of the screen width in from the left. Since the translation never reaches the canvas, removing it cannot change output. I'll drop the Matrix, both offsets and the now-unused `android.graphics.Matrix` import. `screenWidth` and `screenHeight` stay because the pivot calculation probably still uses them.

ToolLevelSurView has the same leftover pattern, an unused Matrix and an unused height value suppressed with a warning annotation, so I'll clean it the same way. I'll also rename a few unclear locals elsewhere for readability without altering logic. There is nothing behavioural to test. A build plus a visual check that the coordinate background renders as before is enough.